The bitmap loader class in app.image.cache is named AdData. That name reads like an ad data model, not an image loader, which misleads anyone reading the ad views. It should carry a name that says what it does, and every caller should be updated so the project still builds.

Today NativeAdManager imports app.image.cache.AdData. After it builds a video ad from the native response, it loads the ad mark URL with AdData.getInstance().load and passes an anonymous AdData.BitmapLoadListener. The same singleton and nested listener are used in ImageLoadHelper, AdSdkConfig, SplashAdView2, CenteredBannerAdView and a few other views. So the rename cannot be local. Every import of the class and of its nested listener, and every loadImage call that builds the listener, has to move to the new name at the same time, or compilation breaks.

I choose a plain rename to ImageLoader over adding an alias or a wrapper class. A second name for the same singleton would leave two ways to reach it and keep the confusion alive. The getInstance().load signature and the onLoaded and onError callbacks stay as they are, so behaviour does not change. A clean build is the real check. A test could then confirm that loading the ad mark URL still calls the listener.